Sync records from the tblSyncRecord queue are loaded into a Schedule object whose fields are named for something else. TableType is kept in customerId, LogicID in type, UpdateType in priority and TryTimes in status. SyncManager reads these fields to build each outgoing record. It fills "logicid" from getType() and "updatetype" from getPriority(), and it checks getPriority() == 1 to decide whether to attach the entity. That is hard to read and easy to get wrong. The queue record's accessors should carry the names of the columns they hold, so the sync code reads as what it means.

In SyncManager, each upload path does the same thing for every queued record. It calls srDao.incrementTryTimes, builds a JSONObject with "srid", "logicid" and "updatetype", and in the customer, visit log and to-do paths it attaches the entity's toJson() when the update type is 1. The entity is looked up by id through CustomerDao.findById, VisitLogDao.findVisitLog or ToDoDao.getById. The path that sends AppGlobals.model skips the check and always attaches. All of this goes through getType() for the logic id and getPriority() for the update type. That only works because fromCursor in SyncRecordDao reuses the Schedule setters with different meanings, as its comment says. The code is right, but nothing in it says so.

One option is a separate sync-record class. The smaller step is to rename Schedule's fields and accessors to tableType, logicId, updateType and tryTimes, matching the column names. The constructor becomes Schedule(tableType, logicId, updateType), still setting tryTimes to 0. This keeps the SyncRecordDao.getRecords return type and every cast to Schedule as they are. Whether anything else constructs Schedule with the old meaning still needs a look. The names change, but each value maps to the same column as before. The JSON keys, the == 1 checks and the lookup ids keep their values, so the wire format stays the same.

Everything that uses the old accessors has to follow. In SyncRecordDao that means fromCursor, save (both the delete-by-TableType/LogicID and the insert) and incrementTryTimes, and the fromCursor comment should now simply say each field comes from the column of the same name. SwipeDeleteTest and RemindTest should assert on getLogicId() and getUpdateType(), and VisitLogTest on getLogicId(). Those tests should pin down that a queued record's logic id is the entity's id and its update type is 1 for a save and 2 for a delete. That shows the renamed fields still line up with the columns.